Under concurrent use, the connection pool can hand the same free connection to two callers at once. Two threads asking for a connection can also each build a pool for a config that has none yet, and a release running at the same moment as a request can race with the marking of a connection as in use. Code that shares a pooled connection across threads without knowing it sees interleaved statements and autocommit changes. I want each free connection given to exactly one caller, a single pool per config, and release and acquire kept consistent under load.

Today `getConnection` does several steps with no locking. It looks up the pool in `poolMap` and creates and stores one if it is missing. It calls `getFreeConnection`, and if nothing is free it calls `increaseConnection` and tries again. Only then does it set `isUse` and `useCount++` on the connection it found. Two threads can both get back the same connection from `getFreeConnection` before either sets `isUse`, so both end up using it. Two threads can also both see a null pool, and one pool then replaces the other in `poolMap`. The static `realse` changes state through `findPool` with no locking either, so it can interleave with a request.

The fix has to cover the whole find-and-mark sequence with one lock, and `realse` has to take the same lock. `realse` is static, so making it `synchronized` locks `ConnectionPool.class`. `getConnection` is an instance method, so marking it `synchronized` would lock the instance and still race with `realse`, and with requests made through other instances. So I put the body of `getConnection` inside a `synchronized (ConnectionPool.class)` block. Pool creation, `increaseConnection`, the second lookup and the autocommit reset then all run under that class lock. The lock is held while the driver creates connections and while `setAutoCommit` runs. That makes requests wait on each other, which I accept for correctness. The case where the pool is at max_conns and every connection is busy still returns null.

Other code that reads or changes the pools, such as the method that closes all connections, probably needs the same class lock, and I still need to look at it. I also need to check whether `createPool`, `increaseConnection` or `findPool` take some other lock, since that could deadlock. A test should start many threads that call `getConnection` at the same moment and check that no connection is handed to two of them. It should check that only one pool exists per config, and that mixing requests with `realse` calls leaves `isUse` and `useCount` consistent.